The user-session delegate and the word-status repository are imported from short, inconsistent packages such as session, fe, vocabulary, repository and repositories. The screens should depend on one shared session type and one shared word-status repository, so that each is defined and injected in a single place.

This view model, LessonCompleteDealBlueViewModel, imports UserSessionViewModelDelegate from a bare session package and WordStatusRepository from vocabulary. Other features reach equivalent types through fe, repository or repositories. So a feature can be bound to a different copy of what is meant to be one session and one repository. Now that the session interface lives in com.torritra.core.session, and WordStatusRepository lives in com.torritra.core.data.repository as a singleton over the API's ignoreWords call, I only need to point this file's two imports at them. The constructor and the usages stay as they are, as long as the member names match. I still have to confirm that the new session interface exposes what this view model uses (currentLanguageCode, currentUserId, currentLanguageFlow). I also have to check that updateWordsStatus has the signature it calls.

Renaming the imports is better than adding typealiases in the old packages. Aliases would keep both paths alive and hide which copy Hilt binds. The other view models, the worker and the controllers get the same import change. The old declarations should then go, so that nothing falls back to them. A good check is that the Hilt graph compiles with exactly one binding for UserSessionViewModelDelegate, and that this screen still builds and injects.